The agreements screen can only be reached by passing its route as a raw string. Callers should be able to navigate there with a typed, argument-free directions object, like other destinations, while the nav graph keeps opening the agreements controller directly.

Right now `AgreementsDestination.createRootGraph` reads `AgreementsRoute.route` twice. It uses it once as the graph's start route and once as the route of the single `ControllerDestination`. Because the two match, entering the graph opens `AgreementsController` straight away. `AgreementsRoute` itself already declares `NavDirections`, but its body holds only that companion constant. I want it to implement `NavDirections` so an instance can be handed to the navigator. Its `destination` should be the fixed name, and its `arguments` should be null because the name has no placeholders.

Inside a `NavDirections` class, a companion member called `route` would sit awkwardly beside the instance members. So I am renaming the constant to `routeName`. Both uses in the graph provider have to switch to it, and the start route must still equal the destination route. Any other code that reads `AgreementsRoute.route` probably needs the same update, which still needs a look. A test should check that navigating with `AgreementsRoute()` resolves to the destination registered in this graph, with no arguments bundle.